The Nest SDK's listener and error types have cryptic names. Callers write `c_2.d` for the global update listener, and the failure callbacks take a `com.caltanix.sdk.b_2`. In the Nest screen, that makes it hard to tell what is being listened for and what a failure carries. The SDK's listener interfaces are now grouped as `NestListener` (with `GlobalListener`), and its error type is `NestException`. The Nest screen should use these names and behave exactly as it does now: global updates still arrive through `onUpdate`, and write failures still log or toast their messages.

Right now `fetchData` registers an anonymous `c_2.d` with `mNest.addGlobalListener`. Its `onUpdate(GlobalUpdate)` handles the structure list, and a null list only shows a toast. The away-state setter and the four mode switches (HEAT, COOL, HEAT•COOL, OFF) each pass an anonymous callback whose `onFailure` takes a `com.caltanix.sdk.b_2`. The away-state callback logs `error.getMessage()`; the mode callbacks show a long toast. The SDK is moving its listener interfaces into `NestListener` (`AuthListener`, `CameraListener`, `DeviceListener`, `GlobalListener`). `NestAPI.addGlobalListener` now takes a `NestListener.GlobalListener`, and the write callback's `onFailure` takes a `NestException`. Under the old names this screen no longer compiles, so it has to follow.

Java has no type aliases. Keeping the old names alive would mean leaving duplicate interfaces or subclasses in the SDK only for this caller, and that keeps the confusing names around. So I switch the fragment over directly. I replace the `c_2` import with `NestListener` and change each `onFailure` parameter type. I keep the fully qualified `com.caltanix.sdk.NestException` in the signatures, as the old type was written, rather than adding an import. That is a matter of style and either works. The write callback interface itself still carries the unclear name `a_2`. Its methods are unchanged, so the anonymous classes only need the new parameter type. The method bodies stay as they are.

Edge cases stay as today. The global listener may get a null structure list when the data has no structures node, and the fragment still only toasts in that case. Failure messages now come from Firebase errors wrapped in `NestException`, read through `getMessage()`. Other callers of the old names, such as whatever handles authentication with the old `c_2.a_2`, probably need the same update and still need a look. A test should confirm that the screen builds against the new API. It should check that a global update reaches `onUpdate`, including the null-structures toast, and that a failed mode switch still shows its toast.